The max-rep chart has two problems. Picking a range before the workout records finish loading can crash it or do nothing, when the choice should be kept and applied once loading ends. The "this year" range also misses records from earlier in the day on January 1.

Right now setChartDatasource assumes datasource is already loaded, because the RANGE_ALWAYS case and setChart iterate over it. If a range button is tapped while the load is still running, that assumption fails. I want the method to keep storing this.range, refresh the buttons with updateButtonState, and return early while datasource is null. The load task then probably has to apply the stored range once it finishes, so I still need to check and adjust that part. I prefer this to disabling the buttons while loading, because the user's choice is kept instead of thrown away.

The year range builds calStart by setting only year, month and day. The hour, minute, second and millisecond of now stay in place, so anything recorded earlier on January 1 is left out. Setting 0, 0, 0 and clearing MILLISECOND fixes that. Tests should cover two things: a record at 00:00 on January 1 falls inside the range, and choosing a range before the load completes leaves range set without touching datasource.